The error-layout view bindings look up their child views (imageview, relocationBnt, title) by hardcoded numeric resource ids. When resources are renumbered, these ids stop matching the inflated layout and every bind throws. The bindings should always resolve the correct child views.

Right now the bind method in LayoutErrorDefaultBinding walks a missingId block. It assigns literal ints such as 2131297012, 2131297014 and 2131297015 to id and calls ViewBindings.findChildViewById for each child. If any lookup returns null, it breaks out with that id. The comment already warns that these literals must match the layout's ids. Resource ids are assigned at build time and can shift whenever resources are added or removed, so these constants are fragile. The fix is to reference R.id.imageview, R.id.relocationBnt and R.id.title symbolically, which keeps them correct under any renumbering.

LayoutErrorOpenedBinding has the same three literals, and the other generated bindings probably do too, so all of them need the same treatment. Each file also needs R resolvable, which probably means an import that still needs a look. A test should inflate each layout and bind it, and assert that no exception is thrown and that the fields are non-null.